The "delete when unpunched" prompt in the todo detail screen appears wrongly around month and year boundaries. For example, a todo punched on the last day of a month is flagged as missed the next day. The prompt should appear only when the last punch is earlier than yesterday.

Right now I take `DateUtils.getSysTodayDateInt()` and subtract `todoCardDateNum` from it. I then show `showDeleteUnPunchedDialog()` when the result is at least 2 and `todoDeleteWhenUnPunched` is on. Both values look like calendar dates packed into integers, so the subtraction only counts days correctly inside a single month. Across a month boundary the difference jumps, for example 20240201 minus 20240131 is 70. So a user who punched yesterday is asked to delete the todo.

Instead of computing a day difference, I'll compare the last punch date directly against yesterday from `DateUtils.plusDateForDay(-1)`. I need to confirm it returns the same integer date format as `todoCardDateNum`. Ordering comparisons are valid for that format even where subtraction isn't. A punch dated today or yesterday should not prompt, and anything older should.

A test should pin down three cases:
- the last punch is on the final day of a month or year and today is the first of the next one: no dialog;
- the last punch is two days ago across that same boundary: the dialog appears;
- `todoDeleteWhenUnPunched` is off: no dialog.